The log tag constant in CustomizeIDFragment is named TAG27 rather than the usual TAG. Its value is already "CustomizeIDFragment", so log output is fine. The problem is the name: the numeric suffix means nothing, and it breaks the convention the rest of the Android code is expected to follow. Sibling classes in onboarding and home have the same problem with their own suffixed tags. The constant should be called TAG and every log call in the fragment should use it. Log output must stay exactly the same, so filtering and searching logs behave as they do now.

CustomizeIDFragment declares a private static final String named TAG27 with the value "CustomizeIDFragment". Every SecureLog call in the class passes it: infoRedacted and info in the icon-carousel onCenterItemChanged callback, error in both exception handlers, debug in the spinner and text-change listeners, and debug when the next menu item is pressed. The value is correct, so the log lines tag properly. Only the identifier is wrong. The suffix 27 carries no meaning that I can tell, and it makes the class look unlike any other Android class that uses a TAG constant.

The same pattern runs through neighbouring classes: OnboardingActivity has TAG25, CallGroupFragment has TAG18, and NewOnboardingActivity has TAG24. The fix belongs in all of them together, so the codebase converges on one convention instead of fixing one file at a time. Those siblings carry other odd names in the same spirit. NewOnboardingActivity calls setCurrentTheme2 and swapFragment2, which become setCurrentTheme and swapFragment. CallGroupFragment passes a raw integer to setImageResource where R.drawable.no_recents_image is meant. I'll handle those in their own files. For this fragment the job is just the tag.

I considered deleting the constant and passing getClass().getSimpleName() or a literal at each call site. That changes more lines. It also changes output if the class is ever subclassed, because getSimpleName() on a subclass returns the subclass name, while a constant keeps the same string every time. NewOnboardingActivity already builds its tag from getSimpleName on the class literal, so both styles exist in the project. For this file I'll keep the literal "CustomizeIDFragment" and only rename the field. That is the smallest change and cannot alter any logged text.

The edge case is a collision. If OnboardingFragment, the superclass, declares its own accessible TAG, a private static TAG here hides it within this class. That is fine, and it is the usual Java idiom. I should still check that nothing in the fragment relied on an inherited TAG meaning something else. Since the field is private, no other class can refer to TAG27, so a compile of this file is enough to catch any call site I miss. I'll search the file for every remaining TAG27 so none is left behind.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds and that a run through the customize-ID screen still logs under "CustomizeIDFragment": the adapter-position message when the carousel moves, the webpassword message on editing, and the NEXT message on the menu item. A lint or grep check against numbered TAG identifiers in the Android sources would stop the pattern from coming back.